When a top-level org team (one with no parent) is enabled in the same batch as its child, the child is still rejected with "请先将上级组织启用。". A root enabled in the batch should count as enabled, so that its children can be enabled together with it.

In CustomOrgTeamEnableValidator, the loop over the orgs being enabled returns early when the parent DynamicObject is empty. Its comment says there is no superior org, so it moves on to the next one. That early return skips recording the org's id in enabledOrgTeamIds. A child later in the batch whose parent is stored as enable "0" then finds that parent neither enabled nor passed at a higher level, and it gets the error. The fix is to add orgTeam.getLong("id") to enabledOrgTeamIds before the early return, so a parentless org is treated as one that can be enabled.

For the test, I add a level-2 org 8 whose parent 7 is disabled, plus a level-1 org 7 with no parent. I list 8 before 7 in the data, so the test also shows that processing goes by level and not by input order. Both should produce no errors. The existing expectations for orgs 3, 2, 5 and 4 stay as they are.